When a load is interrupted or fails with an error, the loading message dialog is never closed and stays on screen next to the error. Also, when several background threads post status messages at about the same time, one thread's message can be shown in place of another's. Both should behave reliably.

After `loadMsgDlg.startLoad` returns, the method checks `worker.loadInterrupted` and `worker.errMsg` and returns early in either case. `loadMsgDlg.dispose()` only runs after those checks, so on an interrupt or an error the dialog is never disposed. Because `startLoad` only returns once the worker has finished or been interrupted, the dialog is no longer needed at that point. I will move the dispose to right after `startLoad`. That covers every path at once, which is better than repeating the call before each `return`. It also means the error message appears without the dialog behind it.

In `showStatus`, the off-EDT branch sets the message on the shared `runnableStatus` and calls `invokeAndWait` on it. Two threads can overwrite each other's message before the runnable runs. Giving each call its own `RunnableStatus` removes that shared state without adding locking. The EDT branch stays the same. I still need to check whether `runnableStatus` is used anywhere else before touching the field. Tests should check that the dialog is no longer displayable after a failed or interrupted load, and that concurrent `showStatus` calls each display their own text.